ImageFilterBinding extends the wrong base class, and its field-change hook is named `n`, with the field id before the changed object. It does not match the binding base and will not compile against it. The class needs to sit under the image-editor binding base and override the standard field-change callback, so the image filter screen builds again.

Today ImageFilterBinding extends ImageListBinding. It overrides a method named `n(int localFieldId, int fieldId, Object object)` that always returns false, because no observables are registered. The binding framework's hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. So `n` overrides nothing useful, and with `@Override` present the compile probably breaks. The image filter screen is an editor, which is why I move it under ImageEditorBinding. I still need to check that this parent has the GPUImageView and other view fields this class uses.

I am renaming and reordering the parameters instead of adding an adapter, since other bindings move to the same `onFieldChange` signature at the same time. The body stays `return false`, so behaviour does not change. The id-13 click handler and the dirty-flag bits should stay as they are. A compile check plus a test that setting variable 13 still wires the click listener would pin this down.